Inside the loop in PlacesNew that turns each nearby place into a JSON object for the Listofplaces array, the per-place object has a numbered, meaningless name, jEntry3. Anyone reading or changing the upload code has to work out what it holds. The object should have a name that says it is one place entry, with the JSON sent to the server staying exactly the same.

Right now, for each item in recentItem, the loop builds a JSONObject called jEntry3. It fills in LAT and LON from item.lat and item.log as strings, then CITY, DISTRICT, POSTCODE, FullAddress, Category and Name. It sets Cumrating to 0.0, Noofreviews to 0 and Fileurl to item.image, and appends the object to jsonForWhere. Once the loop ends, jsonForWhere is stored under Listofplaces in placesList. The only problem is readability. The "3" suggests other numbered entries somewhere nearby, and it hides the fact that this object is a single place. I'll rename it placeEntry to match the surrounding comment, which describes each place as becoming one entry.

This is a local rename and nothing else. The keys, the values, their order and the 0.0 and 0 defaults all stay as they are, so the payload is byte-for-byte the same. It is tempting to also fix the odd field names on item, such as log, cityDistict and categoty, or to rename jsonForWhere. Those names probably reach into the data class and other code, so I'll leave them out to keep the change contained. I should also check that placeEntry doesn't shadow any other name in the enclosing scope. A test, if one exists, should show that Listofplaces still holds one object per item with identical keys and values.